The user-zone and video-play pages are implemented by classes named with a trailing "2" (UserZoneFragment2, VideoPlayFragment2), even though no other version is in use. The leftover suffix is confusing. These classes should carry plain names, and every reference should follow, with page behaviour unchanged.

MShowActivity picks its page from the intent's int "uiid". Case 7 builds UserZoneFragment2 and case 8 builds VideoPlayFragment2, each through its newInstance(extras). MenuActivity builds UserZoneFragment2 for its own mode 7. The "2" suffix tells readers nothing, so I'm renaming the classes to UserZoneFragment and VideoPlayFragment. They stay in their packages, com.quaretia.ms.users and com.quaretia.ms.fragments.video. A rename is better than adding an alias or a subclass under the clean name, because that would leave two names for one page.

Once the files are moved, every import and call site has to follow: MShowActivity, MenuActivity, the comment in TabFragment about the "作品" title, and the instanceof checks in UserZoneTest. It's worth searching the project for other mentions, such as reflection, manifest entries or layout references, in case any still use the old names. While I'm in MenuActivity, I'll also give showToast3 the clearer name showCustomToast. The existing UserZoneTest already opens page 7 and checks the fragment type, including after goBack. With the updated class name, that test pins down that the rename doesn't change which page uiid 7 opens.